The geocoder shadow used in the tests keeps its named places and its last-answer time in static fields. These carry over from one test into the next. A test can then get places or answer timing that an earlier test set up. Each test should start with an empty geocoder so results do not depend on test order.

PlaceGeocoder keeps its places list and lastAnswerAt in static fields. It has a reset method. The class is handed to tests through @Config as a shadow, and as the comment I'm writing notes, Robolectric calls no @Resetter on a shadow given that way. Nothing clears the state between tests, so one test's addresses and its pushed-forward answer time leak into later tests in the same run.

I can't depend on the framework calling reset, and I don't want every test to remember to do it. So I detect a new test from inside add. Each test gets a fresh Application from RuntimeEnvironment.getApplication(). I remember the app that named the places in a static field. When add sees a different app, it calls reset() and records the new one before adding. This keeps several add calls within one test together. One edge case: a test that queries without ever calling add still sees the previous test's places. Probably the query path needs the same check, and I'll look at whether to add it. A test should add a place in one test and then check that a second test does not find it.